Literal strings such as the gzip Accept-Encoding header, the "last_updated_date" option key, and the "code", "name" and "result" JSON field names are hard-coded in several request classes, the DAO and the view model. They should have one shared definition, so a rename cannot leave copies out of sync.

Today GZipJsonRequest.getHeaders builds a fresh map with one entry, "Accept-Encoding" set to "gzip", and does not merge in the superclass headers. GZipStringRequest repeats the same pair. The "code", "name" and "result" keys are written out separately in AesRequest and AesStringRequest. "last_updated_date" appears in both OptionsDAO and MainViewModel. If any copy is mistyped or renamed alone, the mismatch fails quietly: an empty options lookup or a missing header. There is no compile error. The project already has an APIConstant class in the api package, so I will put the header name, header value and JSON keys there rather than in per-class private constants.

In GZipJsonRequest the only change is the import and the headers.put call, which now reads KEY_HEADER_GZIP and HEADER_GZIP. Behaviour should stay exactly the same. The map still holds a single entry and still replaces the superclass headers. The other classes switch to the constants in the same way. A test should check that getHeaders returns exactly one entry, Accept-Encoding mapped to gzip. It should also check that the DAO and the view model look up the same option name.